The 2FA intro in Settings is meant to point a tap-target at the two-factor toggle. Today it anchors to the wrong binding, so the highlight does not land on the actual 2FA control. Users who have not seen the intro should see it highlight the real toggle.

showIntroAction builds a TapTarget through BaseActivity.makeTapTarget on every call, using binding.switch2fa as the anchor along with the enable_2fa_intro title and description strings. It then shows the intro only while the ENABLE_2F_INTRO_SEEN pref is false. The anchor is the problem. The 2FA control in the settings layout is probably the view bound as chb2fa, so switch2fa is the wrong reference and the intro targets the wrong place, or nothing. I only need to point makeTapTarget at binding.chb2fa. The strings, the !! on the result and the pref gate all stay the same.

I should confirm that chb2fa is the view the 2FA check listeners use, and that no other code still refers to switch2fa. Edge cases stay as they are: the target is still built even once the intro has been seen, and the pref flips only through introScreenClicked. A test should check that the target's view is the chb2fa view and that the intro is shown while the pref is false.